HomeActivity still overrides getContainer(), getPriority() and getExtraFlags() as functions. The shared screen contract it implements is moving to Kotlin properties, so these overrides no longer match and the class fails to compile. Home must keep returning the same container, priority and system UI flags.

Right now HomeActivity supplies its container (rootView), its priority (ScreenKind.HOME) and its extra system UI flags through getter-style function overrides. The extra flags always include SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and add SYSTEM_UI_FLAG_HIDE_NAVIGATION when hideStatusBar is set. The parent contract probably now declares container, priority and extraFlags as abstract vals, so function overrides no longer match. I'll turn each into an overridden val with a custom getter. A plain initialized val is wrong here. rootView is lateinit and hideStatusBar can change at runtime, so the value has to be computed on every read rather than captured at construction.

Any other screen implementing the same contract needs the same conversion. Kotlin callers that still use the get-prefixed calls need a look too. Java callers should keep compiling, because the getters produce the same JVM names. A test should confirm that extraFlags follows hideStatusBar both ways, and that the priority is still HOME.